There is no way to ask the location helper whether a location request is still in progress, and stopping one does not clear any such state. Callers and tests need to know when a fix is pending, from the start of a request until a fix arrives or it is stopped.

Today startLocation only forwards to locationClient.startLocation() when a client exists, and the helper keeps only `located` plus the last coordinates and city. Nothing records that a request is running, so a caller cannot tell "still waiting" apart from "never asked". I will add a `locating` field. startLocation sets it only when it actually starts the client. A new isLocating() reads it. A new stopLocating() always clears it and calls locationClient.stopLocation() when there is a client. The fix-received path elsewhere in this class probably also needs to clear `locating` to match the documented meaning, so I need to check that.

Callers have to follow. WeatherActivity_new's teardown calls stopLocating instead of stop(), and its request becomes addListener followed by startLocation. MyApplication calls startLocation instead of start(). GridContentFragment gets the same kind of in-flight flag for page loads. Tests should pin down that the flag stays false when there is no client, becomes true after a start, and becomes false after stopLocating or after a fix arrives.